On the Chumtaba fal screen in ChumTabagiFalActivity, the first label shows a stray Latin "l" before its Meitei Mayek text. That looks like a typo and breaks the script display. The label should show only the intended Meitei Mayek text, with no leftover Latin character.

In ChumTabagiFalActivity, the setText call for R.id.chumtaba_fal_1 builds its string from Meitei Mayek escape sequences. It starts with a literal lowercase "l" in front of the first escape. The other labels shown in that block begin directly with an escape sequence, so the "l" is almost certainly a stray keystroke that ended up in the literal. The fix is to delete that one character and leave the escapes and the rest of the text untouched. Nothing else about the row needs to change, such as its size or font.

The same kind of slip shows up in HakchangChongbagiFalActivity, where chongbagi_fal_15 has a leading "s". That one gets the same treatment. Other hard-coded label literals probably deserve a quick scan for similar leading Latin letters. A test, or a simple check over the strings, should confirm that chumtaba_fal_1's text starts with a Meitei Mayek character rather than an ASCII letter.